The dialog code is full of redundant casts: every project model lookup is cast to Model, and every table model is cast to ProboxTableModel before its data array is replaced. These casts add noise, probably trigger "unnecessary cast" compiler warnings, and hide what the real types are. The dialogs should read cleanly with no change in behaviour.

In the limit-state dialog, the code that fills the parameter table casts paramTableModel to ProboxTableModel before it assigns a new Object[][] to its data field. It does this both when sorted keys exist and when it builds the single empty row. When it resolves a model key, it also casts the result of project.getModeltable().get(modelk) to Model. The same pattern shows up in the stochast function dialog, the model selection dialog and AddModelDep, including casts to Dependency and Stochast. So these collections and fields probably now carry proper generic or declared types, and each cast only repeats what the compiler already knows. I drop the casts in place rather than add helper accessors, because that keeps the change purely mechanical.

Before removing a cast, I check that paramTableModel is declared as ProboxTableModel and that getModeltable() returns a typed map. If not, dropping the cast breaks compilation. Behaviour must not change: the same tables, rows and "Variable" handling as before. A compile with no cast warnings, plus opening the dialog with and without parameters, covers it.